The service locator's accessor names no longer match what they return. The method that hands out the per-widget preferences store is called getNotifier. Other accessors have the same problem: getSettings returns the sync status store, and getAlarmScheduler returns the sync scheduler. Every widget provider and the configurator call these misleading names, so anyone reading the widget code has to look up what "notifier" really is. Each accessor should be named for the type it returns, and behaviour must stay exactly the same.

In this widget provider, onDeleted, onUpdate, the page-advance branch of the intent handler and the populate step each build a ServiceLocator and call getNotifier to get a WidgetPreferences. They then read and write per-widget keys such as "height" plus the widget id, and they use getPage and setPage. The name suggests notification logic, but the method simply returns a new WidgetPreferences built from the context. It is uncached, and its doc comment says so. I'm renaming the accessor to getWidgetPreferences. While I'm in ServiceLocator, I'm also aligning getSettings to getSyncStatusStore and getAlarmScheduler to getSyncScheduler, and renaming their backing static fields. The static field sdkAdapter becomes platformCompat.

I'm renaming outright rather than keeping getNotifier as a deprecated alias. The class is final and internal to the app, so a forwarding alias would only keep the confusing name alive. Every caller has to move to the new names: the four sites here, the three in WidgetProvider, the one in ConfiguratorActivity, and the internal uses inside ServiceLocator, such as createSyncCoordinator and the scheduler-listener registration. Callers of the other renamed accessors elsewhere in the project probably need updating too, and I still need to check for them. Only the names change. The lazy creation under the shared lock and the construction arguments stay as they are.

No behaviour changes, so compiling is the main check. A useful test would confirm that getWidgetPreferences still returns a fresh instance on each call, and that the page round-trips through setPage and getPage for a widget id.